AnimalItem in the ZooTower game stores its screen position and speed in fields named lngE6, latE6, l_velocity and w_velocity. These look like geographic longitude and latitude in micro-degrees, but they are plain pixel coordinates and per-step pixel velocities on the game screen. Anyone reading the physics loop, the collision check or the game tests has to translate these names in their head, and that makes mistakes in the vertical and horizontal logic likely. Please rename them to plain screen-axis names so the code says what it means. Behaviour must stay exactly the same.

In AnimalItem, lngE6 holds the horizontal pixel position, which the constructor sets to mainWidth / 2. latE6 holds the vertical position, measured downward. It starts at theHighest minus a quarter of mainHeight and is clamped to 0. l_velocity is the downward speed, starting at 5 and set to 0 when the item lands. w_velocity is the sideways speed, starting at 0. The names look inherited from a map-coordinate setting and have nothing to do with this game. The falling loop, the collision test against the lower item's two-thirds height, and the sway comment all use them, and so do the tests in ZooTowerGameTest.

I rename them to x, y, y_velocity and x_velocity. These match the screen axes that the existing comments already describe as "horizontal position" and "vertical position", and they pair each velocity with its axis. The old l_/w_ prefixes did not make that pairing clear. I could also wrap the fields in getters, but the tests read and write them directly, for example setting base.x = 0. Public fields keep the change a pure rename. Local variables new_latE6 and new_lngE6 become new_y and new_x, and comments that mention latE6 or l_velocity need updating so they don't point to names that no longer exist. The logic stays as it is: the loop bound y <= mainHeight - height / 2, the y > check for items below, and the 2/3-height stop distance are all unchanged.

Other code in the project probably reads these fields too, such as the drawing code, the score or height computation, and the compass tilt handling. I still need to go over the rest of ZooTower so that every reference gets renamed. A search for the old names should come back empty.

The test file only needs mechanical edits, and its assertions stay numerically the same. The spawned animal still sits at x of 160, with y between 470 - 470/4 and 470 - 470/8. A landed animal still has y_velocity 0, and the gap between base.y and landed.y stays between height/3 and 2·height/3. Tilt still moves the higher items further left in x. The tower-height loop still stops once the top y reaches 470/9 or less, and the score text is still built from meters(top.y). If these pass unchanged, the rename has not altered behaviour.